Each dice actor loads its dice model through its own asset loader, and disposing the actor frees only the model. The loader and whatever else it loaded stay around, so they pile up as dice actors are created and thrown away. Disposing a dice actor should free everything it loaded.

Right now the `DiceActor` constructor creates an `AssetManager` in a local variable, loads "data/dice.g3db", keeps only the `Model`, and drops the manager. `dispose()` then calls `model.dispose()`. That frees the model directly behind the manager's back. The manager itself is never disposed, so anything it holds is never released. That probably includes dependencies it loaded for the model, such as textures, and its own internal state.

I'll keep the manager in a field, `am`, and have `dispose()` call `am.dispose()` instead of disposing the model. Disposing the manager unloads every asset it manages, the model included, so one owner releases everything. Disposing both would free the model twice. I could also switch to a shared manager, but that would change how lifetimes are owned across the project, which is beyond this fix. The `model != null` guard stays, and `model` is still set to null afterwards, so a second `dispose()` call remains a no-op. A test should check that disposing the actor disposes its manager and that calling dispose twice does not throw.